The plus and minus quantity handlers in the product search add-to-cart dialog each hold a one-use local variable just to pass the new value to the text field. Tidy these handlers so they read more directly, with the quantity stepping behaving exactly as it does now.

Right now the plus handler reads txtQty, trims it, and only when the text is non-empty and parses below maxQuantity does it build a newQty string one higher and set it back on txtQty. The minus handler returns early in some case I still need to check, then decrements only when the parsed value is above 1, again going through a newQty local. Each local is used exactly once, so it adds nothing. I'll compute the string inline inside setText and keep the parsing and guards untouched.

I'm not pulling the repeated Integer.parseInt calls into a shared helper or a parsed int, because that is a bigger reshaping than this tidy-up needs. Edge cases stay the same: empty text is left alone, the upper bound is maxQuantity, and the lower floor is 1. A test should confirm plus stops at maxQuantity, minus stops at 1, and empty input does nothing. Nothing else needs to change.